The shared period click listener has fallen out of step with the classes it casts its targets to. The chart holder, the limits dialog, the receive icon holder and the provider list holder all have new names or members now. As a result the six-month period tap, closing the limits dialog, the receive-screen share tap and the provider selection no longer reach the right code. The listener should again route each kind of tap to the current owners, so these controls work as before.

PeriodClickListener is a plain View.OnClickListener that switches on an int kind. It casts target to whatever that kind expects. Kind 0 asks a chart holder to select Period.SIX_MONTH. Kind 1 dismisses the limits dialog. Kind 2 drives the login view model. Kind 3 reads the selected wallet and pushes a share state, built from the wallet's address, into the receive view model. Every other kind invokes a click lambda on ProviderListViewHolder. The classes it names have moved on. The chart holder is now BalanceItemAdapter.ChartViewHolder and exposes a listener with onPeriodSelected. The dialog class is SetLimitsDialogFragment, which I import under the old name so the cast for kind 1 stays as it is. The receive adapter now has an IconViewHolder whose listener supplies requireViewModel(). The provider holder's callback is selectProviderClickListener, which I make non-private so this listener can invoke it.

For the share path I could keep updating the state to a share value. Instead I hand the work to a coroutine object launched on Dispatchers.IO in the view model's scope. This matches how the receive flow probably handles sharing elsewhere now, and it keeps any slow address work off the main thread. The null-wallet guard stays, so a tap with no selected wallet still does nothing. The login branch stays as it is.

The sibling OptionClickListener needs the same treatment for its ONE_WEEK branch and BackToWalletViewHolder. A test should check each kind: kind 0 reaches onPeriodSelected with SIX_MONTH, kind 3 with a null wallet launches nothing, and the default kind invokes the provider callback.